The global app state needs to carry more than it does today. The new login page, device setup and other screens need to read and write a device UUID, a device type, a request message, a timestamp of the last user-info refresh, a hide flag, a WeChat-id flag, an address URL, a map object and the app version. Right now the state object has no place for any of these. The theme should also always have a value, defaulting to light, so pages building theme class names never get null. These values have to stay reactive, because pages render from the state.

The reactive wrapper, StateReactiveObject, subclasses State. Its constructor passes each raw field to the superclass, and that list currently ends at deviceBrand. State is gaining nine new constructor parameters: uuid, deviceType, requestMsg, useInfo_lastUpdate, hide, isweixinid, addressurl, map and appVersion. So the wrapper's superclass call has to forward them too, in declaration order. They all have defaults, so the call would probably compile without them. I still forward them, so the superclass copy matches __v_raw and stays consistent with the other fields. The class comment says those copies are never read, because the overridden accessors go through __v_raw.

appTheme changes from String? to String with a default of "light". The wrapper's override has to match the new type, both in its declared type and in the cast on the _tRG result. A nullable override of a non-null open property won't compile. The setter body stays the same.

The catch is that forwarding the new fields through the constructor does not make them reactive by itself. Only fields the wrapper overrides with _tRG/_tRS accessors get tracked. The State doc comment is being narrowed to say exactly that. Each new field probably needs its own getter/setter pair modeled on appTheme, and that part of the file still needs a look. A test should wrap a State, then set uuid or hide through the wrapper and check that the raw object changes and a dependent render reacts. It should also check that appTheme reads "light" when nothing has set it.